When the baby-predict toast popup is shown again before its previous timer runs out, the older pending dismissal still fires and closes the new toast early. Each showing should stay visible for its full requested delay, however quickly it is re-shown.

Right now the show method calls super.showPopupWindow(), sets the text on binding.tvToast, and then posts a fresh lambda that calls dismissToast() after the delay. Each call creates a new lambda instance, so earlier posts can never be cancelled. If the toast is shown twice in quick succession, the first callback fires partway through the second display and hides it too soon. Repeated calls also pile up stale callbacks on the view.

I'll keep a single Runnable as a field that wraps dismissToast(). Before posting, I cancel any pending copy with removeCallbacks on tvToast, which works because it is the same instance every time. That is simpler than tracking timestamps or a handler token. A test should show the toast, show it again before the first delay ends, and check that it stays visible until the second delay is up, then dismisses once.